On another user's profile screen, loading the next page of their posts or threads can fail, and today nothing happens. The load-more footer stays spinning forever, no message is shown, and that page is skipped for good. A failed page should leave the list in a retryable state, ask for the same page again on the next attempt, and tell the user what went wrong.

OtherInfoFragment keeps a one-based `page` that onLoadMoreRequested increments before calling loadData(num, page) whenever page < total. The comment even admits it: a failed request skips that page. showErrorTip is empty, so on failure neither adapter is told anything. The footer of otherBiuAdapter or otherThreadAdapter never leaves its loading state. Because `page` has already moved forward, any later request would fetch the following page rather than retrying.

I'll fill in showErrorTip to undo the increment, but only when page > 1, so a failed first load can't drive it to zero. Then I call loadMoreFail on whichever adapter is active, picked the same way loadData does, by `num` (0 means the biu list, otherwise threads), and show the message with ToastUitl.showShort. The alternative, incrementing only after success, would mean moving the bump into each success callback, and the other person screens get the same decrement-on-error treatment, so this keeps them consistent. One edge case: showErrorTip probably also fires for first-page errors, where calling loadMoreFail on an idle adapter should be harmless, but that still needs a look. The field comment and the onLoadMoreRequested comment need updating. A test should check that after a failed page 2 the footer shows the fail state, page returns to 1, and the next load-more asks for page 2 again.